Sharing from this command sends the content and link through the wrong request fields. For link shares, the content should appear as the page title and the link as the page URL, and image-only shares should carry the image and a title. Today the recipient probably sees misplaced text. Timeline (friends-circle) link shares should also reuse cached resources.

In the link branch, ShareCommand builds a request with autoSend set, puts shareInfo.content into request.text, and puts shareInfo.linkUrl into request.description. When isCircleFriends is true it only sets withFile. In the no-link branch it builds a LoginRequest, places shareInfo.imagePath in imagePath, and puts content into both text and signature. Those fields don't match how the platform reads a webpage share. It probably expects webTitle and webpageUrl, and for the image case shareImageUrl plus title, so the link and title likely land in the wrong place or get dropped.

I'll map the values onto the matching fields: content goes to webTitle and linkUrl to webpageUrl, and imagePath to shareImageUrl with content as title. Signature stays populated from content. I'll also set useCache for the friends-circle case next to withFile. The empty-content guard stays, so with no content the title fields remain unset. I still need to check how the platform handles a null webpageUrl and whether these field names exist on both request types. A test should assert each field receives the expected shareInfo value, and that useCache is set only when isCircleFriends is true.